In the long-image editor, tapping a photo and pressing Replace does nothing: no picker opens, and nothing puts the chosen photos into the list that the result handling reads. Users should be able to swap the tapped photo for one picked from the gallery.

Today `onClick` in `EditImageActivity` has no case for `R.id.replace`, so the button is dead. `onActivityResult` has a `requestAddImage` branch that logs the first entry of `pickedPaths`, but this screen never fills `pickedPaths` from the returned Intent. Only `MainActivity` knows how to start the multi-select picker and turn its ClipData or single URI into paths, and that code is private there. Rather than copy it, I am moving both steps into `BaseActivity` as `pickImages` and `readPicked`. `MainActivity` and `SpellLinesEditActivity` can then use the same code.

In `onActivityResult`, I fill `pickedPaths` for both `requestAddImage` and `requestReplaceImage` before the branches run, whatever the result code. On a cancel, `data` is probably null, so the list is just cleared. The branches that act on it check `RESULT_OK`. The handling for `requestReplaceImage`, which uses `selectedIndex`, still needs a look. The test should open the editor with one red photo, tap it, press replace, and return a blue square from the picker. It should then check that the saved image is square and blue.